The community screen's view model refers to its Loading and Idle states in a different way from how these singleton states are reached elsewhere, where some places use them bare and others use a lowercase `instance`. All view models should reach them the same way, with no change in behaviour.

Today AboutCommunityVM seeds its `state` SingleLiveEvent with the bare `CommunityState.Loading`. Both `init` and `getWorkingHours` set it to the bare `CommunityState.Idle` before calling the repository. Other view models show the mismatch: AddCompanyVM and AddReviewVM use `CompanyState.Idle.instance`, while CompanyFragVM and FavCompanyVM use the bare form. I am settling on `.INSTANCE` everywhere, matching how the Company, ContactUs and FeaturedDiscount states are being referenced. This probably means CommunityState's singletons need to expose `INSTANCE`, and that still needs a check. I only change the references and leave the state hierarchy's shape alone.

Behaviour must stay identical. The initial value is Loading, Idle is posted before each request, and a null result leaves state at Idle, with both lists empty after `init`. A test should check exactly that sequence, and that success posts CommunitySuccess or WorkingHoursSuccess.